The focus listeners in the settings and left-menu screens call fragment and manager APIs through opaque, unreadable method names such as m(), j(), e() and g(), and they construct transaction objects directly. This makes them hard to read and brittle against the AndroidX fragment library. They should use the standard public AndroidX API, with the same on-screen behaviour as today.

Today, when FocusPanelListener2 gains focus, it hides the other panels and shows firstPanel. It clears the second and third top buttons to transparent using a colour looked up through fragment.m(), and highlights the first button. It then gets the support fragment manager via fragment.j(), instantiates androidx.fragment.app.a_2 directly, calls e() with R.id.science_container and firstFragment, and then g(). It is unclear what these short names stand for. Judging by the pattern, m() returns a context, j() the activity, and e()/g() are replace and commit. Constructing the record class directly relies on internals the public API does not promise. I'll rewrite it with getContext().getColor(...), getActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(), and import FragmentTransaction. The sibling listeners (FocusPanelListener, MenuFocusChangeListener, FocusVisibilityListener, TechnologyFocusListener, ContainerFocusListener) get the same treatment so the pattern is consistent.

This is a straight translation, so behaviour should not change. A replace runs on every focus gain, as it does now. getContext() and getActivity() can return null if the fragment is detached, and the current calls probably carried the same risk. A test should check that focusing the button makes firstPanel visible, hides the others, and puts firstFragment into science_container.